The location provider stops compiling against the newer Google Play services location API, where the callback's location result is no longer nullable and its last location is. Location updates should keep working, with subscribers still receiving only the newest location of each batch.

Right now the anonymous LocationCallback overrides onLocationResult with a nullable LocationResult parameter, returns early on null, and otherwise passes locationResult.lastLocation to locationSubject when the batch's locations list is not empty. With the newer API the override no longer matches, because the parameter is non-null, and lastLocation now has a nullable type, so handing it to the subject, which probably expects a non-null Location, fails too. I'll make the parameter non-null and assert lastLocation with !!.

The assertion holds up because it sits inside the isNotEmpty check on locations, and lastLocation should only be null when that list is empty. I could skip the emission when lastLocation is null, but that would quietly drop a case the guard already rules out. The existing null check on locationResult becomes redundant and will probably draw a compiler warning. I'll leave it for now rather than reshape the callback. A test should feed a result with several locations and check that only the last one reaches the subject, and that an empty batch emits nothing.